Each clickable area in the map and panorama applets stores its destination in a field called "file name", split into a "base name" and an "extension". But the value is a link: a URL, optionally followed by the window or frame to open it in. When someone adds a new area or reads the link handling, these names suggest that the second part is a file extension when it is really a target. The area model should talk about a link, its URL and its target, everywhere it is used. The behaviour of parsing and opening links should not change.

Today `MapArea` keeps a public `fileName` string. `getBaseName` returns the part before the first `MapStrings.extensionSeparator` when that separator sits at a position greater than 0, and otherwise the whole string. `getExtension` returns the part after the separator under the same rule, and otherwise `MapStrings.defaultExtension`. `BaseApplet.processLink` passes the base name to `openUrl` as the address and the extension as the target. So this "extension" is a browser target, not a file suffix. The names hide what the data is, and that is the whole problem. No behaviour is broken.

I plan to rename the concept end to end. The field becomes `link`, the accessors become `getUrl` and `getTarget`, and the `MapStrings` constants they use become `targetSeparator`, `defaultTarget` and `linkKey`. The string values behind these constants probably stay the same. I need to check that, because the separator and the key name show up in existing applet parameters, and changing their text would break pages that already use them. While I am in `parse`, I will also move the bare `'='` into a `MapStrings` constant so that all the format markers live in one place. A lighter option is to only rename the accessors and keep the field. I am not taking it, because callers in `BaseApplet`, `FloorPlan` and `pmvr` read `fileName` directly for prefix checks, and a half-renamed model would still mislead.

The edge cases follow the existing rule of a position greater than 0. If a link starts with the separator, `getUrl` returns the whole link, separator included, and `getTarget` falls back to the default. If a link has no separator, the URL is the whole link and the target is the default. Only the first occurrence counts for both accessors, so a target that itself contains the separator keeps its tail. I also need to look at how `Util.indexOf` handles a null link, although `parse` already refuses to build an area without one.

Parsing must keep both layouts. In the tab-separated form, a name=value token with no marker or a leading marker is skipped, and a repeated name overwrites the earlier value. In the comma form, the last two items are the link and the label, and every earlier item is a coordinate. Label, link and coordinates are still required, and the image is still optional. I will update the doc comments to say "link" instead of "file". The `getCenter` comment leaves out the two-value case, which is a band centred at half the view height. I will document that, and I need to confirm that the body really handles two values that way before I write it.

Other code has to follow. `processLink` changes its prefix checks to use `link` and calls `getUrl` and `getTarget`, and I will update its comment to describe opening the URL in its target. `FloorPlan.selectIndex` and `pmvr.setSelectedIndex` show `getUrl` in the status bar, and their inactive and link-marker checks read `link`. Anything else that still refers to the old field, accessors or `MapStrings` names will fail to compile, which helps me find every use.

Tests should pin the behaviour down rather than the names. `parse` of "1,2,3,4,f,L" should give coordinates [1,2,3,4], link "f" and label "L", and the tab form should set the link through the key. A link with the separator in the middle should split into URL and target. A link starting with the separator, or without one, should give the whole link as the URL and the default target. A source missing the label, link or coordinates should give null.